The app grid in the side menu of ToolMenu does not pick up a newly fetched promo list. After a fetch brings in a new app list, pausing and resuming the menu still shows the default entries (five of them in the test setup). The grid should show the fetched apps once the menu resumes, so users see the current promotions and not the defaults. A test should cover this.

When the menu needs a reload, RightMenuFragment calls AppListParser.loadAppList into installedApps. If that list is not empty, it calls appAdapter.notifyDataSetChanged(), clears needsReload and calls showAppOfDay(). The catch is that appAdapter was built over the earlier list object. Assigning a new list to installedApps does not change what the adapter holds, so the notify only redraws the default entries. The reload runs, but nothing visible changes.

I could mutate the adapter's own list in place by clearing it and adding the new items. That depends on AppItemAdapter keeping a mutable reference to the list it was given, and I would need to check that first. A simpler fix is to build a new AppItemAdapter over installedApps and set it on the grid, which is rootView's gridViewMenuRightAppList. It is the same GridView instance, so anything holding that view sees the new adapter. The empty-list branch keeps the old adapter and leaves needsReload set, so a failed or empty fetch still shows the defaults and tries again later.

The test goes into PromoFetchTest. It sets up ToolMenu and takes the grid from the fragment in R.id.menu_frame, then checks that the grid starts with 5 items. Next it fetches popup_ads_smartbox.xml and mdata_smartbox_1.xml and runs pause then resume. Finally it reads each item's grid_item_label and expects exactly Pocket Compass, Night Torch, Block Puzzle and Sky Racer in that order. Checking the labels, and not only the count, confirms the grid shows the fetched entries.